Converting documents to SPD format sometimes reports success when it has actually failed, and sometimes crashes. If copying an SNB file throws an IOException partway through, the conversion still counts as successful as long as some non-empty output file exists, so a truncated file is accepted. A PDF import that yields zero pages is treated as a success. When the first page image cannot be decoded, the task crashes instead of carrying on. Conversions should report failure accurately and should not crash, so users are never left with broken or empty notes.

In the SNB copy path, the IOException catch block only logs and prints the stack trace. Success is then decided purely by existFile(newFileName), and the comment there says that is deliberate: a non-empty output file means success. But a copy that fails partway leaves a partial, non-empty file, and that gets reported as result 0. I'll keep a local copyFailed flag, declared next to the streams, set it in the catch, and require both !copyFailed and existFile for success. I'm not deleting the partial file here. Whether callers clean it up on failure still needs a look.

In the PDF path, only a negative pageCount from p2i.convertAll is treated as an error. A return of 0 means no page images exist, yet the else branch goes on to build page filenames under resPath and continue. Changing the test to pageCount <= 0 sends that case to the existing failure branch, which logs and quits the looper. The comment needs updating to match.

Further down, BitmapFactory.decodeFile(filename[0]) can return null if the first image is missing or unreadable, and the immediate getWidth() then throws a NullPointerException. The smallest fix is to guard both the width and height reads with a null check, leaving noteWidth and noteHeight at 0. The conversion then proceeds into the ConvertUtil block. I should check how that code handles a 0×0 size, because it may need its own failure handling. I'm not aborting here, since the next block already has its own try structure.

Tests should cover these cases. An SNB copy where the stream throws mid-copy should return a non-zero result. A PDF that converts to zero pages should take the failure branch. An undecodable first page should not raise a NullPointerException.